The dehenken parser carries its own private copy of the routine that turns extracted plain text into the DORM XML document body (extension, path, and numbered DORM-TEXT lines). The external filter already has an equivalent routine, so the same output format is maintained in two places and can drift apart. The dehenken path should produce its XML through the shared external-filter routine instead, so there is one definition of the text-to-XML format, and the now-unused imports and duplicated code go away.

Right now dehenkenParser runs the external parser with the dehenken library option and UTF-8 output into a temporary text file, reads that file back as a string, and hands it to a private txt2xml. That method writes the XML header, the DORM-DOCUMENT-BODY wrapper, DORM-EXT and an escaped DORM-PATH, then splits the text on newlines, cleans each line with FilterUtil.replace_invalid and inner_trim, skips empty ones, and writes each remaining line as DORM-TEXT prefixed with its 1-based line number. ExternalFilter has its own private txt2xml with the same signature, so the format lives in two places.

Rather than keep the copy or pull the logic into a new utility class, I make ExternalFilter.txt2xml public and call it from dehenkenParser. That reuses an existing, already-exercised routine and needs only a visibility change on the other side. I still need to check that ExternalFilter's version matches the deleted one in the details that matter: line numbering, skipping blank lines, invalid-character replacement, XML escaping of path and text, UTF-8 encoding and line endings. Any mismatch there would quietly change the dehenken output. Once the call is redirected, the imports of FilterUtil, StrUtil, FileOutputStream and OutputStreamWriter are unused in this file and can be dropped. The temporary-file cleanup in the finally block stays as it is.

A test should feed a sample dehenken-style document through the parser and compare the resulting XML with what the old code produced. It should cover blank lines being skipped but still counted in the numbering, and characters that need escaping in both the path and the text.